The wallpaper test on Neon City's setup walks a fixed route: tap Install, choose the home screen, then check that the home screen shows the theme's solid-colour wallpaper and the lock screen is left alone. That route sits inline in a single test. A new test for the phone theme preview needs to end on the same setup and prove the same outcome after arriving through the preview's details button. I want both tests to share one definition of what "the wallpaper got set" means, so the two checks cannot drift apart.

Today `wallpaperButtonSetsTheThemesWallpaperOnTheHomeScreen` runs inside `inNeonCitySetup` with Neon City's wallpaper already bought. It waits until `unlockWithCoinsCard` on the `WallpaperTabFragment` view is hidden, which is the sign that Install has replaced the unlock cards. It then clicks `installCard`, waits for the `ThemeWallpaperSetupModeBottomSheetDialog` view, and taps `optionHomeScreen`. After that it reads the shadow `WallpaperManager`. The `FLAG_SYSTEM` bitmap must be the stub's #0D47A1 at pixel (4, 4), and `FLAG_LOCK` must stay null. Nothing in this sequence depends on how the activity reached the setup.

The preview test reaches `ThemeSetupFragment` through a different route. It navigates to the preview, clicks `ivDetails`, and checks the `themeId` argument. From that point the steps are the same as in the existing test. I could copy the block into the new test, but then the colour check, the lock-screen assertion and the unlock-card wait would live in two places. If the stub or the sheet's layout changes, only one copy might get fixed.

Another option is to make the preview test call `inNeonCitySetup`. That does not fit, because that helper starts directly on the setup, and the point of the new test is to get there through the preview.

So I'll lift the body into a top-level `internal fun` that takes a `FragmentActivity`. It keeps the steps, the waits and the assertions exactly as they are now. The existing test becomes a one-line call to it. Making it `internal` and top-level in this file lets the other test file in the same package call it without any new shared utility file. The function needs the `FragmentActivity` import if the file doesn't already have it; I should check that, since `findFragment` and `awaitUntil` probably already accept that type.

The helper's precondition is that the activity is on Neon City's setup and the wallpaper is bought. Both callers set up that purchase with `setInappItemPurchased(... ThemeWallpaper)`. I'll state the precondition in the KDoc so a future caller doesn't expect it to buy anything. The behaviour the tests pin down doesn't change: the home-screen wallpaper is the theme's colour and the lock screen is untouched. The wallpaper test should still pass unchanged, and the preview test is the second consumer of this check.